The test helper that taps a view by its text only finds views that are currently shown. Items in the navigation drawer, such as the status chips, stay hidden because the drawer never slides open in these tests. Tests need to tap those items by text.

Right now `tap` walks every view under the root. It picks the first TextView whose text matches exactly and which `isShown()`. It then climbs to the nearest parent with a click listener and clicks that. In the drawer, the chip texts probably fail `isShown()`, since the drawer's slide does not run in this environment. So the new per-chip test can't reach them by their labels and falls through to the "nothing shows" AssertionError.

I don't want to just drop the `isShown()` check. Then a hidden copy of the same text could win over the visible one. Instead I'll make two passes: first shown views only, then any view. Visible matches keep priority, and the fallback only kicks in when nothing on screen matches. The error message stays the same when both passes fail. The doc comment should mention that closed-drawer views count. The test to pin this down is one that taps each status chip by its text and checks which activity, and which extras, each one launches.